The event creators override the shared base class under names that no longer match it, so subclasses like the pregnancy-created event don't line up with the base contract. The payload, schema and context methods should use the base class's names, so every event type overrides the same methods and the build pipeline calls them consistently.

PregnancyCreateEvent extends EventCreator and overrides buildPayload, createProcessors and getSchema. The base class declares map, getContextProviders and getSchemaUrl, and its create method calls exactly those when it assembles the UnstructuredEvent. With the old names the @Override annotations point at methods the base no longer has, and the abstract ones are never implemented. So I rename the three overrides to match the base class and leave the bodies alone. The variant branching, the HashMap payload, the callback wrapper and platform context source, and the identical schema string for both variants all stay as they are. I also update the class comment so it names getContextProviders instead of createProcessors.

Renaming the base class back to the old names would break the Kotlin TrackingEventFactory, which is being moved to the same names. Other EventCreator subclasses probably need the same rename, so I should search for any remaining buildPayload, createProcessors or getSchema overrides. A test should build both variants through build(), then check the schema URL, the payload, and that null providers are skipped.